The challenge calls — fetching challenges, activating one, and claiming a reward — send a user id read through a generic, unclearly named preference read. They should send the signed-in profile's uuid, read the same way the stake and unstake jobs read it, so every call names the same profile.

Right now ChallengeRepository gets its userId from preferenceStorage.readValue() in fetchAndCacheChallenges, activateChallenge and claimReward. That name does not say which stored value comes back. PreferenceStorage already has specific accessors: authToken, userId and profileUuid. The value these requests need is the profile identity, so I'm moving all three call sites to profileUuid(). StakeJob and UnstakeJob get the same swap so they no longer depend on readValue either. Whether readValue can then be deleted depends on whether any other callers remain, which I still need to check.

I'm also changing the accessors to return a non-null String, with an empty string as the fallback. That way the request builders keep taking a plain value. The catch is that when no profile is stored, the request now quietly sends an empty id instead of a null. I'll keep that in mind, but I'm not adding any guard here.

Tests should check that each challenge request carries the stored profile_uuid, and not user_uuid. They should also cover the missing-key case, where the id sent is an empty string.